The new-level dialog in the editor still reaches the platform and drawing layers through old entry points: the pixel image constant, the image lookup method, an unclearly named font-scale call, a public clipboard field, and input and runnable access through the old core holder. Sibling dialogs such as the number input dialog and the color picker are moving to the reorganized accessors, and this dialog needs the same treatment so it builds and behaves like them. Field drawing, paste, the on-screen keyboard, hiding and level creation should all work exactly as before.

The dialog draws each text field with a translucent backing, a dp(2) accent underline along the bottom edge, and a blue selection highlight when the field is selected, replaceOnType is set and the field is not empty. All three rectangles come from ImageManager.get(ImageAssets.PIXEL). The text scale is reset through font.getData().K(1f, 1f). Input comes from Budget.inputHandler in keyDown, keyTyped, the touch handler and hide. Paste reads Budget.platformConfig.clipboard directly, and level creation posts a BlankScenarioCreator through Budget.platformConfig.postRunnable. These are the same accessors that NumberInputDialog, ColorPicker and AutoclickerPanel are leaving behind, so this file has to follow or it falls out of step with the rest of the core API.

The fix is mostly mechanical. I'll use ImageManager.getImage(ImageAssets.pixelImage) for every pixel draw. K becomes setScale, which is what the call already means given it resets the font to a 1x scale. Every inputHandler use moves to AppSupport.inputHandler, with app.core.AppSupport imported, and the postRunnable call moves to AppSupport.platformConfig. Clipboard access changes from the public field to Budget.platformConfig.getClipboard().getContents(). That matches what ColorPicker now does, and AutoclickerPanel does the same with getApplicationListener(), so Budget.platformConfig probably still carries the accessor methods. I'll keep clipboard on Budget and not guess at an AppSupport equivalent. I don't know whether other Budget members are still used in this file, so the Budget import stays until a full read confirms nothing needs it.

I could add a thin wrapper inside the dialog to hide these calls, but the siblings call the new accessors directly, and a private wrapper in just one dialog would make it the odd one out. Calling them inline keeps the files consistent and lets a project-wide search find every use.

Behaviour has to stay identical, and a few places deserve care. In hide, the on-screen keyboard is hidden first, then the handler is captured in a local of type w_2. Input is only restored if that handler's processor is still this dialog. Reading the local from AppSupport.inputHandler keeps that check intact, as long as AppSupport.inputHandler is the same instance Budget.inputHandler used to be. NumberInputDialog still mixes the two holders within hide, which only works if they are the same object, so I'll assume that and not depend on it here beyond what's needed. The Ctrl check must still use both the left and right control keycodes in keyDown and in keyTyped. Otherwise Ctrl+V would paste in keyDown and then insert a 'v' in keyTyped.

On paste, a null clipboard result must still be skipped, and replaceOnType must still clear the field before the pasted text is appended. The creator must still be queued through postRunnable and not run inside the input callback. With proj null, nothing should be posted.

A test should cover several things. Opening the dialog and rendering one frame must work, with the selected and unselected fields both drawn and the highlight appearing only when replaceOnType is set and the text is not empty. Ctrl+V with clipboard text should insert it, and with replaceOnType set it should replace the field. Typing 'v' while Ctrl is held must return false and leave the text unchanged. Tapping a field should select it, clear replaceOnType and show the keyboard. Calling hide should hide the keyboard and hand input back only if the dialog is still the active processor. Pressing create with a project present should post exactly one runnable.